When the remote-state refresh groups the requested paths under their working-copy roots, it orders roots and entries with a name comparator of its own. The node filter uses a different ordering. The refresh should order roots and entries the same way the node filter does, so that grouping and nesting of roots stay consistent with the rest of the tree handling.

Right now groupMatches sorts model.getRootNodes() in descending order of key using NameComparator.ASCENDING, negated. It then hands NameComparator.PLAIN to the EntryComparator when it builds the sorted NodeTree. These are two different name comparators. Neither is necessarily the ordering that NodeFilter applies to the same FileKey values. If they disagree, for example on case or on how separators sort, a nested root could be visited in the wrong order. Entries could also come out in an order other code does not expect. I want one definition of key order, so both places should use NodeFilter.COMPARATOR.

The descending root sort matters because deeper roots must be claimed before their parents. That is why the negation stays and only the comparator under it changes. The final RepoPathComparator2.INSTANCE for tree paths is left alone. I still need to check that NodeFilter.COMPARATOR accepts the key type used here and treats nested paths as greater than their parents. A test should pin down a nested root inside another root, plus two sibling roots whose names differ only in case, and check that each path is grouped under the innermost root.